When a calendar folder opens for the first time and its caret is on no document yet, the viewer reports that the focus moved even though nothing moved. Callers then fire a DateProperty event with no real new focus item, which can set off needless extra work on first opening. It should report no move in that case.

Today setFocusToCaret returns true only when it moves the focus, and callers use that to fire a DateProperty event with the new focus item's start. It has two exceptions: a caret of some other type, and a null caret with a null caret date, both return true without moving anything. The second case is exactly a folder whose caret is on no document, as at its first opening. A true there fires an event for a focus that never changed. That probably triggers a further round of loading on a viewer that is still in its first load. The fix is to fall through to a false return when the caret is null and no earlier branch has handled it. I leave the other-type case returning true, because I have not checked what its callers rely on, and I update the method's comment to match.

The integration test for the task card should check that the calendar's first load ends with exactly one LoadComponents notification on the preference store. It should also wait for the entry to be laid out with its card image and columns, allowing a busy machine several waits for that.